The instrumented-test helpers each carry their own "log in by SMS" routine, and the copies have drifted apart. They tick the terms differently and wait for different screens, and some may pick up a code sent in an earlier test. I want every flow that meets the login page, including SetupFlow's loginIfAsked, to log in the same way, so that fixes land in one place and logins stay reliable across tests.

Today SetupFlow.smsLogin sets the checkbox's isChecked directly and taps loginWith2. It then types the phone and sends the code without waiting for the phone-login page. It waits only for BackendServer.lastSmsCode(phone) to be non-null, so a code left from an earlier test with the same phone can be taken as fresh. After that it waits for UserManager.isLogin() and settles 300 ms. MiscFlow and ChatFlow have near copies with their own quirks. Only ChatFlow guards against the stale code, and both tap layout_privacy or the checkbox unconditionally, which unticks it if it was already ticked. The AppHost.loginBySms extension is the natural single home. It waits for LoginActivity, taps layout_privacy only when the checkbox is not yet checked, waits for PhoneNumberLoginActivity, and gets its code through requestSmsCode. So I make loginIfAsked call host.loginBySms(phone) and delete smsLogin.

loginIfAsked already waits up to 1500 ms for LoginActivity, and loginBySms waits again, which is harmless. I drop the explicit settle(300). I still need to check that loginBySms waits until the user is logged in after btn_bind, as smsLogin did. A test should show that a guest sent to the login page during setup ends up logged in, and that a second login with the same phone in one class uses a new code.